The image picker on the add-quotation screen misbehaves. A camera photo can get the same id as a gallery image, so deleting one picture can remove the wrong one. Deleting the last image leaves its thumbnail on screen. Adding or removing a picture rebuilds every thumbnail from scratch, which loses the state of the images already listed. When the server call in the upload flow fails, the progress dialog never closes and no error appears. Images should be added and removed reliably, the list should show the real selection, and failures should be reported to the user.

Right now a camera capture gets its id from `selectedImageIds.size()`. With ids 0 and 1 held, the photo gets 2, and that number can also belong to a gallery image. Removal calls `remove` with an Integer object, so it deletes by value and takes the first equal element. Two entries with the same id therefore make deleting one image remove the other. To fix this I give camera images negative ids: start at -1 and step down until the value is not in `selectedImageIds`. Gallery ids are probably non-negative, so the two ranges cannot overlap. Stepping past any held value also keeps camera photos distinct from each other after earlier deletions. A counter would work too, but checking against the live list needs no extra state.

`buildImageItems` creates a new `QuotationImageLocal` with default flags for every id/path pair. Any state on items already shown, such as upload progress, is therefore reset on each rebuild. Before creating a new item I look for one in the current `imageItems` that is not the add button and whose id and path both match. Matching on both is stricter than matching on id alone, which guards against a leftover collision. The comparison uses `Objects.equals`, because the id is an Integer and must not be compared by reference. The `java.util.Objects` import still needs a check. `imageItems` can be null before the first build, so the lookup has to handle that.

In the remove handler, the list is rebuilt only while `selectedImageIds.size() > 0`. Removing the last image leaves the old adapter showing a picture that is gone. In that case I call `setupImageList()` so the list falls back to just the placeholder. I am assuming that is what the existing setup method produces, and that still needs a look. I also update the comment there so it stops describing the old behaviour.

In the upload response handler, the success branch ends with `uploadPendingImages()`, but there is no else branch. When the check fails, the progress dialog stays up and nothing happens. I hide the dialog and show `R.string.server_error` through `DialogHelper2`, the same way other important messages are shown.

Tests should cover these cases:
- Mixing gallery and camera images, then deleting one, removes exactly that image.
- Two camera captures get different negative ids.
- Deleting the only image shows just the placeholder.
- Items that already exist keep their instance and state across a rebuild.
- A failed response closes the dialog and shows the error.